The skeleton placeholders shown while lists load (red-packet money records, recommendations, orders, search results) still come from the in-house sdk.skeleton.view package. We want these screens to use the com.ethanhua.skeleton library instead, so there is one skeleton implementation to maintain. The loading behaviour should look the same as now.

Today RedPkgMoneyActivity imports sdk.skeleton.view.SkeletonScreen and builds its placeholder with new SkeletonScreen.SkeletonBuilder(skeletonContainer). It then sets layoutRes to the my-integral skeleton layout, turns shimmer off, and keeps the result of show() in skeletonScreen. RecommendActivity, OrderListFragment and SearchListFragment follow the same pattern. The need is to move all of them onto com.ethanhua.skeleton, where the builder lives on ViewSkeletonScreen as ViewSkeletonScreen.Builder.

I keep each call site almost as it is. Only the import changes, plus the builder type. The field stays typed as the library's SkeletonScreen, so later hide() calls should keep working, though I still need to check they match the library's method names. I also need to check that the library's Builder lets me set layoutRes and shimmer as fields and returns from show() what the field expects. If it only offers setters, every call site needs rewriting. Other users of sdk.skeleton.view elsewhere also need a look, and so does the dependency in the build files. A test should confirm the skeleton appears over the container during the first load and goes away on success.